The recent-projects entries in the File menu show the project's description as their tooltip. Descriptions are often empty or say nothing about where a project lives, and two recent projects can share a name. Hovering over a recent project should show the path it will open from, so users can tell same-named projects apart and know which one they are about to load.

In addRecentProjectItems, each recent project entry that has a non-empty name becomes a JMenuItem labelled with entry.getName(). Its tooltip comes from entry.getDescription(), its action command is set to "recent_project", and it is added to fileMenu. The four blocks are copies of one another and use the oddly named fields pairedDataItem, gridDataItem, deleteItem2 and recentProjectItem4. The description is free text and may be blank, so the tooltip either shows nothing or gives no clue where the project lives. The entry already offers getPath(), so the simplest fix is to use that as the tooltip in all four blocks and leave the label, action command and listener as they are.

I could fold the four blocks into a loop or rename the fields, but that is separate from this fix, so I leave it alone. One edge case: getPath() may be null or empty for an old entry. Setting a null tooltip only removes it, which is no worse than a blank description. I should probably check how the entry stores its path, for instance whether it points at the folder or at the project file, so the tooltip reads sensibly. A test could build the menu with a known recent entry and check that the item's tooltip text equals that entry's path, but it needs a display, as the other GUI tests do.